In outward traversal modes, the iterator keeps stepping well after every element outside the initial range has been returned, because it only stops once its step count exceeds the whole list size. It should finish as soon as every outside element has been visited, so callers get neither extra steps nor invalid indices.

In the OUTWARD_LOW_INDEX_FIRST and OUTWARD_HIGH_INDEX_FIRST cases, next() sets _currentIndex to -1 only when _numIterations is greater than _list.size(). Otherwise it calls getNextIndex(). That bound ignores the elements already covered by the initial range from _firstInitialIndex to _lastInitialIndex. It also uses a strict comparison, so even a list-size bound would allow one step too many. The number of outward steps actually available is the list size minus the initial range length, which is _lastInitialIndex - _firstInitialIndex + 1. Past that point getNextIndex() probably produces indices beyond the ends or repeats, depending on how it handles the sides.

I'll stop when _numIterations reaches that count, using >=. I'll also update the field comment on _numIterations so it matches. The same formula covers the edge cases. An initial range spanning the whole list gives zero outward steps, and a single-element initial range gives size minus one. A test should cover both modes with ranges at the start, the middle and the end, plus a range covering the whole list. It should check that each outside element comes out exactly once and that iteration then ends.